After a customer places a private-feast kitchen order and reaches the cashier, the kitchen's own orders tab does not list that order. The new order should appear there as unpaid, showing the package name, the chosen date and meal, the charged amount and its status. This lets the kitchen see incoming bookings before they are paid.

The order flow already works end to end up to the cashier. The book button opens the form, the form shows the server's preview amounts, and submitting with an address and time slot sends the order. The cashier then receives a SubmitBean with the charged amount of 1588.0 and an order number starting with "KO". What is missing is the other side of the booking. When KitchcenActivity is opened and its rd_finance tab is selected, the freshly placed order probably does not show, or shows without the unpaid status. The orders tab likely needs to load the kitchen's orders from the server and render each row as the package name, the date and meal, the amount and the status. The fake server used by these tests probably also has to remember submitted orders so it can return them.

I'm extending the existing placement test instead of writing a separate one. A separate test would have to seed an order by hand, and that would not prove the list reflects what the form actually submitted. The test should open KitchcenActivity with Screens.open, click rd_finance, and wait for the exact row "八人家宴套餐·标准席 | 2026-12-20 晚餐 | ¥1588.0 | 待付款". That pins down four things: the amount matches what the server charged, the chosen time is carried through, the label is in Chinese, and the status is still unpaid.